When an activation attempt fails for lack of quota, the audio screen test checks only that the buy button's visibility flag is VISIBLE. That can pass even when the button or the price is not actually on screen. The test should prove that the user really sees both the price and the buy button.

In this test a competing activation is inserted for another user, then the start-play button is clicked. The test waits for the "激活额度不足" toast and asserts that buy_activation is GONE. It then asserts that btn_buy's own visibility equals View.VISIBLE. Checking the flag on the view alone is weak: if a parent container is hidden, the button has VISIBLE set but the user never sees it. The price view is not checked at all, although the comment says the offer gives way to the price as well.

I'll use isShown(), which walks the ancestor chain, for both btn_buy and tv_price. I'll also update the comment so it says they must be on screen. The GONE check on buy_activation and the empty-activations assertion stay as they are. If this now fails, the layout probably hides the parent of the price and buy views, and that still needs a look.